Tapping a recording in a reminder's attachment list should play it in the hosting screen's audio dialog. Today the playback hook on the audio-playing base activity takes an unclear type from a rich-text library rather than the app's own attachment bean. Hosts should receive the attachment the list actually holds.

PlayAudioActivity implements playAudio from AudioPlayerCallback, imported from the callback package. Its parameter is com.sendtion.xrichtext.a_2, a name whose meaning is unclear. The attachment grid works with FileAddBean, so a host cannot be handed the clicked recording without a conversion. The dialog handling stays as it is. One PlayAudioDialog is created lazily and reused, and it is shown only when it is hidden, so a new track plays in the dialog that is already open.

I am moving AudioPlayerCallback into the listener package next to OnFileRemoveListener, with playAudio(FileAddBean). Then I am updating the import and the override signature here. Adding an adapter-side conversion instead would leave the app depending on that opaque type. Other implementers of the old interface, and the old callback-package file, still need a look. A test should check that a second playAudio call reuses the open dialog and plays the new bean.